The info/responsible-gaming UI models are clumsy to use. Each variant is a wrapper type that callers reach through a static `instance`, and mapping code has to type-check against the wrapper classes. The three entries (responsible gaming, custom responsible gaming, payment consultant) should be plain singleton values that can be referenced and matched directly. Mapping to and from `ResponsibleGamingModel` must keep the same one-to-one correspondence.

Right now `InfoUiModel.toUiType()` matches with `is` checks on `ResponsibleGamingUiModel`, `CustomResponsibleGamingUiModel` and `PaymentConsultantUiModel`. `ResponsibleGamingModel.toDomainType()` also uses `is` checks, and for each case it returns the variant's `instance`, typed as `DiffableUiModel`. The wrappers carry no state, and the `instance` accessor shows each one is only ever used as a singleton. I'm collapsing them into singleton members named `ResponsibleGaming`, `CustomResponsibleGaming` and `PaymentConsultant`, which is probably objects inside a sealed `InfoUiModel` or an enum. With singletons, both `when` blocks can match on equality against the values themselves instead of using type checks. The mapping stays one-to-one in both directions. The `ResponsibleGamingModel` side also switches to value matching, so I need to confirm that its members are objects or enum entries; if they are classes, equality matching would be wrong. Both `when` expressions have to stay exhaustive without an `else`, and that only holds if both hierarchies are sealed or enums.

Other things need to change too. The `InfoUiModel` declaration itself, every call site that uses `.instance` or the old `*UiModel` names, and the diffing logic that relies on `DiffableUiModel` all need updating, so `InfoUiModel` must still implement it. A test should round-trip each of the three values through `toDomainType()` and `toUiType()` and check that it comes back as the same value.